Once a vehicle-loading transfer is approved in the van, the stock report shows the loading, but a resync from the stock report loses it or mishandles it. The server still counts the approved loading as part of the van's stock, and a resync returns the van's own stock along with it. The report after a resync should show both, with items that come in strips of 12 converted correctly, so the van's figures match the server.

At present the trip test approves one of the downloaded loadings, which leaves three Inward 'Vehicle Loading' rows in OutstandingStockDetails. It opens the stock summary and checks only that the list has three rows. Nothing covers pressing Sync from the stock screen afterwards. In that case the server's data holds the approved loading as well as the van's own stock. The local outstanding rows probably get wiped or double-counted there, and the pack-size conversion for the Marie Gold and Cream Cracker strips of 12 is probably not applied. The fix is in the sync and stock-summary code, which I still need to look at. Here I want the test to pin down the result a user sees.

After the count check I keep a reference to the StockSummary, click the SyncId menu item, confirm, and wait for the "SYNC Completed" toast. Then I read txtClosing from every adapter row and compare the joined text. I expect "Available Stock : 48.00 PKT;Available Stock : 5.00 PCS;Available Stock : 12.00 PCS;Available Stock : 12.00 PKT;". This checks order, quantity and unit together, so a wrong conversion or a lost row fails in one place. Later, after the other loading is rejected, OutstandingStockDetails holds four rows, not three, because the resync has added the van's own stock. I update that count so the rest of the scenario stays consistent.